When a Cqvip article page lists more English entries than Chinese ones, parsing the whole article fails. This can be an extra English affiliation span, an extra name or affiliation in the English author line, or an extra English keyword. When it happens, CqvipParser.parseArticleMeta returns null and everything else on the page is lost. Such pages are imperfect, but the title, authors, affiliations and keywords are still good. The wanted behaviour is to keep the article and fill in English text for each Chinese entry that has a match. English entries with no Chinese counterpart are dropped, and no error is raised.

Right now the parser pairs English text with Chinese entries by position. The affiliation em spans, the names before the parenthesis in the English author line, the semicolon-separated affiliations inside it, and the keyword em spans are each looped over by their own length. Each index is then looked up in affiliVos, authorVos or keywordVos. When the English side is longer, get(i) runs past the end of the list and throws. The existing comments say that this exception makes the method return null. So one stray English span costs the whole article.

I want each of these four loops to also stop at the size of the Chinese list it writes into. I considered growing the lists with new entries for the extra English items. But an affiliation or keyword with no Chinese text is not one the rest of the model expects, and for authors I can't tell who the extra name belongs to. Dropping the surplus is the honest choice. The "fill only gaps" rule for the author-line affiliations stays as it is: the em span text still wins when both exist. The bound matters there too, because both sources can be longer than affiliVos. The two comments that describe the throw-and-null behaviour need rewording to say that the surplus is left out. The case with fewer English entries already worked and keeps working.

The test page template gets extra slots: one inside the author-line parenthesis, one in the affiliation em, and one in the keyword em. The existing tests then pass empty strings for these. The old test that asserted null for an extra keyword turns into its opposite. With an extra author-line affiliation, an extra affiliation span and an extra keyword, the article is still returned. It still has two affiliations, and the second one's English text comes from the second span. The first keyword keeps "defect".